The phone's camera and photo album features do not work end to end from the page. After the user takes a picture or picks one from the album, the page's callback never fires, so the web side has no way to learn the result. The SMS action opens the messaging app but still reports failure to the caller. The page should get the picture path or the picked image URI through its callback, and it should see success after a successful SMS launch.

Right now the SMS branch builds the ACTION_SENDTO intent and starts it, but it leaves `result` unchanged, so `execute` reports the action as unhandled even when it works. The camera and album launchers call `cordova.getActivity().startActivityForResult` directly. With that call, Cordova does not route the result back to this plugin, so `onActivityResult` here is probably never invoked for REQUEST_CAMERA_ORIGINAL or REQUEST_ALBUM. Even when it is invoked, those two branches just return and tell the page nothing.

I'll switch both launchers to `cordova.startActivityForResult(this, ...)` so Cordova registers the plugin as the callback target. I won't try to override the activity instead, since Cordova already provides this routing. In the result handler, the camera branch will call the stored `fileArg.callBack` with `picPath`, and the album branch will call it with `intent.getData().toString()`. In both cases I'll run `webView.loadUrl("javascript:...")` and serialize the value through `mGson.toJson`, which quotes and escapes it so it forms a valid JS string argument. The SMS branch sets `result = true` after starting the activity. Tests should check three things: the SMS action is reported as handled; a camera result makes the web view load `javascript:<callBack>(` followed by the JSON-quoted picture path and `)`; and an album result does the same with the returned data URI.